The binding classes expose their variables as plain public fields, sometimes with an "m" prefix. This does not match the usual data-binding layout. Variables should be encapsulated and marked observable, with a consistent read accessor next to each setter. Callers and layout expressions then use one uniform API across every binding class.

Today CallActivityBinding3 declares `item` as a public CallingPartViewData field. It also has an abstract `setItem` and `setActivity`, and a public final `durationText` view reference. Nothing marks `item` as a bindable property, and there is no getter, so outside code reads the field directly. The sibling bindings have the same issue. Some of them even use `mItem`/`mText` names, which makes the set of classes inconsistent. I'll make the field protected, annotate it with `@Bindable`, and add a `getItem()` that returns it. The abstract setter stays as it is for the concrete subclass to implement. `durationText` and `setActivity` are left alone.

I'm keeping protected rather than private so that generated or concrete subclasses can still assign the field inside their `setItem`. Any code that currently reads `binding.item` directly from outside the package hierarchy will stop compiling and must switch to the getter. That still needs a project-wide look, including the other binding classes being converted alongside this one. A test should check that after `setItem(x)` the getter returns `x`, and that it returns null before any assignment.